The shared utility class is missing a group of process-wide values that the rest of the app expects to read and write: a handle to the running Application, the storage keys for the pad and mobile tab layouts, the local corp and user ids, device and build details, several mode and state flags, and upload settings. Without them the callers cannot compile or run. These values should exist with sensible defaults, and the application handle should be filled in at startup.

Today init stores the context in sContext and, only when it is an Application, also in sApplication. It then records the package name in processPackageName and PACKAGE_NAME. There is no public application handle and none of the other shared values. I am adding them as public statics at the end of the class, beside the existing server host and port settings, and keeping them as plain fields rather than getters because that is how the neighbouring settings are written. APPLICATION is assigned inside the same instanceof branch as sApplication, so the two cannot disagree. If init gets a non-Application context, both stay null, and callers probably need to handle that. The explicit null initializer runs during class initialization, before any call to init, so it should not overwrite the assigned value. That only fails if init somehow runs during static initialization of this class, which seems unlikely.

The defaults are chosen so that nothing happens until the real values are known. The ids and counters start at 0, the mode flags start false, and the strings start empty. needCheckLanguage starts true so the language check still runs once. serverDomainPrefix starts as "android" because it names the platform in uploads. The licence id and key are left empty because this class does not hold them. The two tab-config key strings are final so every caller uses the same storage key. A test should check that after init with an Application, APPLICATION is the same object as sApplication. It should also pin the defaults, above all needCheckLanguage being true and serverDomainPrefix being "android".